The weather cell in the route explorer uses the unexplained number 3.4028234663852886E38 to mean "wind direction unknown". That number is repeated by hand in four places: resetting the data, parsing the forecast, and deciding whether to draw the wind icon. A reader can't tell what it stands for, and a typo in any copy would quietly break the check. I want the sentinel written in a form people recognise at a glance, with exactly the same behaviour as now.

Today the wind direction on the weather data object starts at 3.4028234663852886E38 in two places: the reset that runs when there is no network, and the class's own reset. The parser passes the same literal to `optDouble("wdir", ...)` as the default. It then copies the parsed value only if it differs from that default. The cell draws the speed text and the rotated wind bitmap only when `mWindSpeed != -1.0` and the direction differs from the same literal. So all five copies must match to the last digit. Nothing in the number says that it is simply the largest float widened to a double.

Writing `Float.MAX_VALUE` keeps the value exactly the same, because widening that float to double gives the same 3.4028234663852886E38. Every comparison therefore behaves as before. I don't want `Double.MAX_VALUE`, since it is a different value and would no longer match any stored or compared copy of the old sentinel. NaN looks tempting for "unknown", but every `!=` test against it would be true, which breaks the existing checks. A new named constant would also work, but `Float.MAX_VALUE` is already a name and keeps this change small.

One edge case is `windd`, a boxed `Double`. Comparing it with a primitive unboxes it, so the comparison is numeric, as it already was. Other classes probably still carry the literal, and those need a look. A test should parse forecast JSON with and without "wdir". It should check that a missing value leaves the direction at the sentinel and hides the wind display, and that a real value shows it.